The tracked-email row binder still works with the old user-API item type. The list it displays now holds the sync model's email entries, so the row no longer matches the data it is given. The binder should accept the sync email entry type and keep working as it does now. It should still show the address and ask for confirmation before deleting. The confirmation result must still carry the right address id back to the view model under "email_id". Otherwise the wrong entry could be removed.

Today UserTrackEmailMainBinder is typed as a ViewBinder over TrackEmailItem from the user API model. onBind shows item.getEmail() as the content text. The verify click listener builds a CONTEXT bundle that holds the id under "email_id" and then posts a NavigationTarget with request code 20003. UserTrackEmailMainViewModel reads that id back in onActivityResult. Tracked emails are now probably delivered as EmailEntry from the sync model, so the binder's generic type and onBind signature no longer fit.

I plan to swap the type parameter and the onBind parameter to EmailEntry and import it in place of TrackEmailItem. I'm not adding an adapter or conversion layer. The row only needs two values. EmailEntry appears to expose getEmail(), and its id accessor is getEmailId() rather than getId(). I'll make that one call change and leave the bundle key "email_id" and request code 20003 as they are, so the view model's result handling stays intact. Related binders in other modules are being brought in line with renamed binding classes and resources in the same pass, but this swaps the item model type rather than a binding class or resource.

I still need to check the rest of the flow. The adapter that registers this binder should hand it EmailEntry items. The view model's deletion path should use the same id semantics that getEmailId() returns. A test should bind an EmailEntry, check that the email text is set, click verify, and assert that the navigation event carries request code 20003 with a CONTEXT bundle whose "email_id" equals getEmailId().